AvatarLoadCallback and several sibling callbacks sit on unclear local types for their lambda base, no-arg function interface and unit return value. They are hard to read and do not fit where real Kotlin function types are expected. They should use the standard Kotlin lambda, function and unit types.

AvatarLoadCallback extends a41, implements qn0, and returns k03.a from its invoke. Judging by usage, these are the lambda base class, the no-argument function interface and the unit value, but the names say nothing. It is handed by loadAvatar to the image view's hide call, which probably expects a Kotlin Function0. If so, a homegrown interface would not match it without adapters. I am switching the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. The image-or-colour branching on val$isImageUrl and the profileImageView show call stay as they are.

The same swap has to happen across the other callbacks: ReloadAction, SecureDeviceDismissAction, ResetTranslationAction, NoVideoDataProvider, DismissDialogAction and FactoryProvider move to Function0. NetworkStateListener moves to Function1 and uses Intrinsics.checkNotNullParameter. PlayerControlsView's onCloseClickListener becomes Function0<Unit>. The constructor's super call still needs checking so it passes the right arity to Lambda. A test should check that invoking the callback still shows profileImageView and returns Unit.INSTANCE.